Refreshing the room service menu can crash or show a stale list. When a refresh runs while the menu list is already on screen, the list data behind it is swapped out from a background thread while the old list is still displayed. Any layout pass during loading can then see the adapter change without being told. The news and restaurant lists load the same way. The list should keep showing its current entries while new data is on its way, and switch to the new menu only once loading has finished.

Right now `PopulateListTask.doInBackground` writes straight into `ActivityRoomService.this.adapter.items`, both from the cache file and from the network response. It also passes that same list to the `CacheItem`. On the first load this is harmless, because `lv.setAdapter` is only called in `onPostExecute`. On a refresh, though, `lv` already has the adapter bound. The items list gets replaced off the UI thread and no notification is sent. If the list lays itself out in that window, for example on scroll or a configuration change, the `ListView` sees a count it was never told about. That probably ends in an adapter-changed exception, or at best in an inconsistent list.

I plan to give the task its own `items` field. Background work writes only to that field, and `onPostExecute` hands it to the adapter right before `setAdapter`, so the adapter changes only on the UI thread. I initialise the field from the adapter's current items. That way an empty cache file, an empty response, or a swallowed exception leaves the adapter holding what it already had, and the list does not go blank. I prefer this to calling `notifyDataSetChanged` from the background, which is not allowed off the UI thread. I also prefer it to clearing the adapter in `onPreExecute`, which would empty the visible list during every refresh. `menuSettings` is still assigned in the background, and that probably deserves a separate look.

`ActivityNews` and `ActivityRestaurants` use the same pattern with `adapter.feed` and `adapter.items`, so they get the same treatment. Each needs a `java.util.ArrayList` import. On the concierge side, the refresh option has to reach the activity that is actually on screen after going back. The group therefore keeps the manager id of each history view and makes that activity current again in `back()`.

For the test, I open the menu for one app and switch the config to another app id. Then I trigger `NewsContextItemRefresh` through `onOptionsItemSelected`, force `lv.layout` while loading is still pending, and idle. The test should pin down that this layout pass does not fail, and that after idling the adapter's count matches the expected count for the newly loaded menu.